Several GUI tests each carry their own copy of the same boilerplate. They point user.home at a temp folder, launch the tester's main window, poll with a bare "timed out" failure, hop onto the event thread, and read a properties file. The certificate save dialog test also reaches into private fields of the main panel, walks the menu bar by hand, and never closes the window it opens. I want these tests to use the existing shared tester-window helpers. That keeps startup, waiting and cleanup the same in every test, and a timeout then says what was being waited for.

Today CertificateSaveDialogTest sets user.home itself and calls MainTerminalPanel.main on the event thread. It then finds the frame by a recursive search through Window.getWindows(). It has static find, onEdt and waitFor helpers and a reflective field helper. Strings come from a ResourceBundle loaded in the class. To open the security dialog it loops over every JMenu to find the item whose action command is "security", clicks it later, and polls for a showing CertificateSaveDialog. The AfterAll only destroys the openssl server, so the tester frame stays open for whatever runs next. TerminalHelpTest repeats the same launch code. Several panel and dialog tests each define an identical private method that loads a Properties file.

TesterWindow already does most of this. It starts the window against a home folder, finds components, runs code on the EDT, waits for windows, clicks commands and looks up resource text. Its polling loop is private, though, and takes a Class only so it can say "no window with X". I make that loop public and give it a free-text description, so failures read "no TLS server", "no help viewer" or "no Get Certificates enabled again". The two window waiters pass "window with " plus the simple name, so their messages stay as before. I also move the Properties loader into TesterWindow as a public load(File), and the key remap, exit, preference and connection details tests drop their private copies. For the key remap test this means read becomes load.

In the certificate test the setup shrinks to starting the TLS server, polling until a socket connects, and then TesterWindow.start(tmp.resolve("home")). The AfterAll closes the window as well as stopping the server. Opening the dialog becomes w.click("security") followed by waitWindow(CertificateSaveDialog.class). I no longer dig out MainTerminalPanel's private basicPanel. Instead I find the BasicConnectionPanel under w.frame by type and get its host and port fields through the shared field helper by the names "HOST_SERVER" and "PORT". Those names probably match component names that BasicConnectionPanel sets, and I still need to confirm that before relying on them. Resource strings go through text(...).

A naming clash needs care. The static import of field takes an owner, a name and a type and returns a component. The test's own reflective helper also reads private Java fields of the dialog, such as tfPort, cmbCertificates and lblStatus. Keeping both under the name field would only work through overloading and would read confusingly. I rename the local one to get, which matches what ConnectionDetailsDialogTest already calls its reflective reader.

There is one behavioural subtlety: the shared poll runs its callable through onEdt. The "Get Certificates enabled again" check can therefore call button.isEnabled() directly, without the nested onEdt the old waitFor needed. The socket probe for the TLS server now also runs on the event thread. It is a short localhost connect and the window is not up yet, so I accept that. The timeout changes from a hard-coded value to TesterWindow's TIMEOUT_S. I should check that this is generous enough for the certificate fetch and the help viewer. TerminalHelpTest keeps its error-dialog assertion inside the polled callable, so it still fails at once when an error dialog appears.

The tests themselves should pin down the same things as before. Host and port typed in the main window must reach the dialog. The fetched chain must show leaf and CA with the right issued-to and issued-by values. Saving must write the certificate into pkcs12 and jks stores under the "-FTE" alias, and switching the store type must disable Save. The error paths must still show the check-host and connection-refused statuses. After the change the whole set should still pass when run together, with no frame left behind by this class.